Tidy up the collection adapter. It keeps an `initialized` field that the constructor assigns from its parameter, but the field is probably never read, so it only adds noise. The file-listing loop also uses an oddly named `file_1` local. The adapter should read cleanly, and the `.jpeg` listing should behave exactly as it does today.

The adapter stores the constructor's `initialized` argument in a private `initialized` field. I need to search the class to confirm nothing reads it. If nothing does, I can drop the field and its assignment but keep the constructor parameter. Removing the parameter would change the constructor signature, and subclasses or callers of this abstract class would have to change too. That is a bigger change than this cleanup needs, and the parameter may still be used elsewhere in the constructor. I also need to check whether any subclass refers to the field. Because it is private, that is unlikely.

In the listing loop, `file_1` becomes `file`, and nothing else changes. I have to make sure a plain `file` name does not shadow or clash with another variable in that scope. The loop still walks the sorted `locEnts` from `locNum-1` down to 0, so the newest files come first. It still skips directories and adds absolute paths only for names ending in ".jpeg", case-sensitively. Nothing here changes behaviour, so no new test is needed. An existing check that only "a.jpeg"-style files are listed, newest first, should still pass.